In FontPackAdapter's view holder sizing code, the variables that hold the ads loading area's width and height are named ff2W and ff2H. These names are unclear and say nothing about what they measure. Rename them so the layout math reads plainly, with no change in behaviour.

The holder sizes adsLoadingLayout to the full display width, with a height of width times 175 over 720. That height then drives the spinner: adH is a third of it, and adW follows from the 80:78 ratio. The comment already calls this region "the loading area". The variables ff2W and ff2H are opaque, though, so a reader has to trace back to adsLoadingLayout to learn what they are. Renaming them loadingW and loadingH matches both the comment and the view they size, and it reads well next to the existing iconH and adH.

This is a rename only. The arithmetic, the integer division order and the layout params assignments all stay the same. The other places to update are the reads in the height computation, the two layout params assignments and the adH computation. No other file needs changes. There is no behaviour to test beyond checking that it compiles and that the layout looks as before.